The generated class for feature/intervention/player_intervention.proto cannot produce a valid file descriptor. Its embedded serialized descriptor declares the wrong length for the Java package name "com.melsania.ui.model.feature.intervention" and for the surrounding file options. Loading the class, or anything that imports this proto, fails or yields corrupted options. The embedded descriptor should parse cleanly, with the java_package, java_multiple_files and go_package options intact, so that PlayerIntervention and widgets built on it, such as PlayerV2Widget, load reliably.

The static initializer joins descriptorData into one FileDescriptorProto and hands it to the internal descriptor builder along with its three dependencies. Near the end sits the options block: the tag B, then a length byte "k" (107), then the java_package field with a length byte ")" (41). But "com.melsania.ui.model.feature.intervention" is 42 characters, not 41. So the parser reads one byte short for the package, and that stray "n" is then taken as the next tag. The options length is short by the same one byte, so the whole options block is misread and the file descriptor either fails to build or carries broken options.

The fix is to set both length prefixes right: "*" (42) for the package string and "l" (108) for the options message. The message body stays as it is: the "\235\002" length for PlayerIntervention and all four field definitions are unchanged. I could edit only the two bytes inside the old chunking, but I'm also re-wrapping the string into longer pieces. That makes the package field easy to check by eye, and it matches how the ActionIntervention descriptor is being fixed for the same package. Writing ' instead of \' is the same character in Java, so it changes no bytes.

A test should call getDescriptor() on this class and check that getOptions() reports java_package "com.melsania.ui.model.feature.intervention", java_multiple_files true, and the expected go_package. It should also check that PlayerIntervention still lists the four fields at numbers 1 to 4. Loading the PlayerV2 descriptor, which imports this file, probably makes a good second check. Other generated intervention classes may have the same off-by-one and still need a look.